Radio playback still goes through a project-local audio wrapper even though the JcPlayer library already offers a way to build an audio item from a stream URL. We want radio streams built with the library's own audio model, so the extra wrapper layer can go away.

In the radio screen, once the stream URL is known, the code builds a `StreamAudio` through `StreamAudio.fromUrl(title, url)` and hands it to `AppUtils.player.playAudio`, then calls `createNotification(id)`. That helper is our own layer over something the library already provides. `JcAudio.createFromURL(title, url)` takes the same title and URL, so I can call it directly here, drop the `audio.StreamAudio` import and import `com.example.jean.jcplayer.model.JcAudio` instead. I prefer this to keeping the wrapper and adjusting it, because one path into the player is easier to follow.

The TV test feeds `playAudio` in the same way, so it needs the same switch. Probably the `audio` package is unused afterwards and can be deleted, but I still need to search for other callers first. A test should load a fake radio URL, call `playAudio(JcAudio.createFromURL(...))`, idle the main looper and assert `isPlaying()` comes back true.